The share dialog keeps its static WebView and Activity references after the dialog closes. A reward callback that arrives later is still routed to a page that has already been destroyed, and the closed activity stays referenced. Once the share dialog is dismissed, callbacks should go nowhere until a new share dialog opens, and nothing from the closed dialog should be held.

Today each show creates a new WebView and assigns it to the static mShareDialogWebView. The dismiss listener calls destroy on whatever that field holds at dismiss time. After dismissal the field still points at the destroyed view, and mActivity still holds the activity. As a result, showAndroidIPhoneAdRewardCallBack keeps evaluating script on a dead view long after the dialog is gone. There is a further problem when a second show happens before the first dialog's dismiss fires. The first dismiss then destroys the new view, because the listener reads the field rather than its own view.

My plan is to capture the view in a final local at creation and destroy that local in the listener. Then I clear the static field and mActivity only if they still refer to this dialog's view, so a late dismiss of an older dialog cannot null out a newer one. Simply nulling the field unconditionally would break that overlap case. The callback method probably already returns early when the field is null, which makes "does nothing while no dialog is open" hold. I'll check that, and update its doc and the field comment to match. The same capture-and-compare should go into the other dialog classes. A test should show that a callback after dismiss is a no-op, and that dismissing an older dialog after a newer show leaves the newer view live.